Our code calls the blankj utilcode helpers through one-letter names such as `h.a`, `h.c`, `h.f` and `m.a`. Nobody can tell from a call site what is being checked. Examples are whether `fromFragmentName` is empty in the add-worker screen, or whether a list has items in the bar chart. Comments even repeat these opaque names.

I want every call site, and every comment that mentions one, to use the library's readable empty and not-empty helpers. Behaviour must not change, so the code can be read and reviewed with confidence.

Today `NBIAddWorkerFragment` decides its title, whether `mTvChooseUnit` is visible, whether to prefill `mTvChooseNum`, and which result path to take. It does this by testing `fromFragmentName` with `h.a` in three places and `m.a` in one. The two names are unclear, and that is the whole problem. The same pattern runs through `NBIVerticalBarChart`, `PlanListPresenter`, `NBIMonitorFarmMultiItem`, `NBIControlDeviceDetailFragment`, `NBICreateMissionFragment` and probably other files.

From how they are used, the `h` calls are object and collection emptiness checks: `a`, `b` and `c` test empty, and `f` tests not-empty. `m.a` is a string emptiness check. I map them onto `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `StringUtils.isEmpty` in the same package. I don't wrap them in our own helper. The library names are already descriptive, and a project-local wrapper would just be one more name to learn.

The subtle spot is this fragment. It tests the same `fromFragmentName` with both families: `ObjectUtils.isEmpty` in the title and visibility checks, and `StringUtils.isEmpty` in the result branch. I keep each call in its own family rather than unifying them, so the mapping stays one-to-one. I still need to confirm that both treat null and "" alike, and how each handles a whitespace-only string, so the screens agree.

Comments that cite `h.c`, `h.b` or `m.a` need the new names too, or they become misleading. The `com.blankj.utilcode.util.h` and `m` imports go away wherever they were the only use. Fully qualified inline calls, like those in `NBIControlDeviceDetailFragment`, need the same treatment.

A test for `NBIAddWorkerFragment` should check title choice and `mTvChooseUnit` visibility for a null name, "", "FRAGMENT_ADD_HARVEST" and another fragment name. Paging tests for `PlanListPresenter` should confirm `onNoMoreData` still fires for an empty or short page exactly as before.